The unlock-event sheet's start-mining action hands its batch reply to a callback class with an unclear, dollar-sign name that has to be escaped in backticks. That is hard to read and awkward to reference. The action should use a plainly named callback with unchanged behaviour.

In UnlockEventClickListener, the branch that starts mining builds an ArrayList of StartMiningRpcRequest. It adds one entry, with the mining id and promoCode, only when mining is non-null, and it sends the batch even when the list is empty. It passes viewModel.apiService().batchDifferentRequest(requests) to ApiManager.makeApiCall along with a callback built from the view model. The callback's class is named `UnlockEventViewModel$makeApiCalls$1`. The name is unclear, needs backticks and an import of that escaped name, and reads as if it leaks another class's internals.

I'll give the callback a proper name, UnlockEventApiCallback, in the same viewModel package, still constructed from the view model. I could inline an anonymous object here instead, but that would move reply handling into a click listener, so a named class next to the view model fits better. The class itself has to be declared or renamed there, and any other references to the old name probably need updating too. Nothing else should change: the empty batch is still sent. A test should check that the action sends one request with the mining id and promo code, or an empty batch when there is no mining, and that the reply reaches the renamed callback.